Inside the billing fragment's response handlers, the code repeatedly casts `apiResponse.payload` to the expected response type, even though a typed value for that response is already available. These repeated hard casts are noisy and could fail at runtime. Each handler should use its one typed response value instead.

Today the Alza branch calls `fragment.handleAlza` twice, once for the "alza" type and once for "descuentos" when `fragment.loading` is false. Each call re-casts `apiResponse.payload as AlzaResponseKt` before reading `news!![0]`. The histórico handler likewise passes `apiResponse.payload as ClienteFacturaHistoricoObtenerOpResponse` into its call. Names `alzaResponse` and `historicoResponse` are probably already bound earlier in these handlers, likely where the payload type is checked. If so, the inline casts are redundant. They also bypass any check done at that binding, so a mismatched payload would throw there instead of being handled.

I'll replace each inline cast with the existing local and leave the control flow alone. The `loading` guard, the early return and `initCentroCostoCombo` stay as they are. I still need to confirm both locals are in scope at these points and have the non-null types these calls expect. The `news!![0]` access is unchanged, so an empty or null news list still fails as before. A test should feed "alza" and "descuentos" payloads and check that `handleAlza` gets the first news item. It should also check that the histórico response reaches the history setup unchanged.